The engine class carries a scattering of local variables that are declared or assigned but never read. Examples are the `raw` and `unused` locals around the launch-angle conversions, `placed` and `found` in the placement key handler, `elapsed` in `tickTimers`, and `targetA` and `dist` in the AI shot search. They clutter already dense methods, trigger unused-variable warnings, and make readers hunt for uses that do not exist. Please remove this dead state so the methods read plainly. Game behaviour, timing and AI shot choice must stay exactly as they are.

The engine class has accumulated locals that do nothing. The gameState 6 aim-dot drawing and `offsetProjectile` both compute the launch angle as `MathUtil.mul((raw = computeLaunchAngle() << 12) / 360 * 2, gameData.FIXED_3_142)`, and `raw` is never read afterwards. The aim-dot block also declares `Object unused = null`. `computeLaunchAngle` itself opens with `int unused = 0`, and the supply-drop spawn path declares another `int unused = 0` next to `roll`. In the placement key handler, `placed` captures the result of `Level.isBlocked(...)` inside the `if` condition and `found` is initialised to 0, and neither is used. `tickTimers` stores the millisecond difference in `elapsed` only to compare it. The AI search declares `targetA` and never touches it, and it stores `Vector2.distance(...)` into `dist` inside the miss calculation without reading `dist` again.

Nothing is broken here. The need is readability and warning hygiene. These methods are long and full of fixed-point arithmetic, and a named local suggests that a value matters later. That sends a reader looking for uses that never appear. Clearing them makes the real data flow easier to follow.

I plan to delete the declarations and unwrap the embedded assignments so that each expression stays exactly as it was. An assignment expression evaluates to the assigned value, so `(raw = computeLaunchAngle() << 12)` and `(computeLaunchAngle() << 12)` give the same operand to the division. `computeLaunchAngle` is still called exactly once in each place. The same holds for `Level.isBlocked` in the condition, for `Vector2.distance` inside `MathUtil.abs(... >> 12)`, and for the time difference in `tickTimers`. An alternative would be to keep the names and actually use them, for example reusing `elapsed`. That would be a behavioural refactor rather than a cleanup, so I am not doing it. I am also not extracting a shared helper for the angle conversion, even though the comment notes that `drawAimIndicator` and `offsetProjectile` use the same formula. That is a separate change.

Evaluation order and call counts are where a slip would show. In `tickTimers`, `System.currentTimeMillis()` is read once for the comparison and again when `lastTickTime` is updated. That stays two separate reads, as it is now. Removing `elapsed` does not merge them, and it should not, because merging would alter the stored timestamp slightly. In the AI loop the `miss` assignment must stay, because `miss` is compared against `bestMiss` and 100 and is probably recorded as the new best. Only `dist` goes. Operator precedence in the unwrapped distance expression is unchanged: the shift still applies to the distance before `abs`.

Besides the deletions, I need to confirm that none of these names is referenced later in the same scope. The important cases are `found` and `placed` in the key handler, `targetA` further down the AI method, and `unused` in the spawn branch. A `found` variable also appears in the spawn code, which is probably a different method, but I will check it so I don't delete the wrong one. Compiling the class is the quickest confirmation. No other files should need edits, since every removed name is local.

A test should show that the behaviour is identical. `computeLaunchAngle` should give the same values for negative and non-negative `aimAngle`. `offsetProjectile` should move a unit to the same position for distances such as 15, 40 and 10 at several aim angles. The AI search, run with a fixed seed and a fixed game state, should pick the same weapon, power and degrees as before. `tickTimers` should still advance banner and other timers only after at least 100 ms have passed.